On a room's visitor list, asking for a fresh first page while another page is still loading sometimes does nothing. A pull to refresh followed quickly by the list's end asking for the next page, or choosing the visitors tab again while a load is running, never brings back page one. The list keeps stale or appended entries instead of starting over. Any such request made mid-load should still end with the first page fetched again and shown in place of the old entries, once the running load's reply is in.

Today `onReady` resets `startIndex` to 0, sets `hasMore` to true and calls `loadVisitors` right away. If a load is already running, that call probably does nothing because of the `loading` guard. The request for page one is then lost, and the running reply, probably for the next page, lands on a state that was just reset. A pull has a similar problem. Its reload seems to run after a short delay, so the list's end can start a next-page load inside that window, and the pull's reload is then dropped by the same guard.

I don't want to cancel the running request or drop its reply. Those paths are harder to follow, and the reply handler would still race the reset. Instead I remember the request and act on it later. When `loading` is true, `onReady` sets a `refreshPending` flag and returns. Whatever finishes a load then has to check that flag, clear it, reset `startIndex` and `hasMore`, and load page one. That completion handling, and the pull's own reload path, still need a look so they go through the same deferral. The edge cases I care about are a failed reply, which must not leave the flag set forever, and a pending refresh that must replace the list rather than append to it.

The test should recreate the pull case exactly. It opens the visitor page with a full first page of 20 users, clears the recorded queries and calls `onHeaderRefresh`. It advances the main looper by 999 ms, calls `loadVisitors` for the next page, then advances the last 1 ms. It then waits until a query with `startindex=0&` arrives and the private `loading` field, read through `ReflectionHelpers`, is false.

The second case calls `loadVisitors` and then `onReady` right away. It expects a `startindex=0&` query, and expects the adapter to end up holding exactly 20 rows. The fake server returns the same 20 users for every page, so an appended next page followed by a real reload has to come back down to 20. That pins down that the deferred refresh replaces the list.